The callback that runs when a stock background finishes downloading uses unclear type names and calls a listener method that doesn't match the fragment's selection listener. The finished download should reliably reach whoever is listening for a chosen background, using the standard Kotlin function types.

Right now `DownloadedContentListener` extends `k_2`, implements `l_2`, and returns `h_2.a`. None of these names says what it is. It also calls `onSelected` on the fragment's `selectionListener`, but the selection listener contract is about a picked stock background, so that call has to use its background-selected method. Sibling callbacks such as `DownloadProgressListener` and `CategoryClickForwarder` are moving to `Lambda`/`Function1`/`Function2` and `Unit.INSTANCE`. I'll do the same here so all these callbacks share one vocabulary, rather than keep local aliases that only this class understands.

I'll declare the local with `var` so I don't depend on the listener type's package. The import still needs a look.

Behaviour stays the same:
- The listener is read from the fragment at call time, so one set after construction still receives the item.
- A null listener means nothing is forwarded.
- The not-null check on the parameter stays.

A test should cover three things:
- Invoking with a background sends that same background to a listener assigned after construction.
- The call returns `Unit.INSTANCE`.
- It doesn't throw when no listener is set.